The conversation screen is missing: opening a room or a one-to-one chat has no real screen behind it, so the app only records that it tried to navigate. The chat-room tests get around this by checking a log line, and by opening the members and details screens directly instead of through the room. What is wanted is a working conversation screen with a compose box and a send action, and a room menu that leads to the members and configuration screens. Users need this to read and answer messages, and the tests should exercise the path users actually take.

Right now the CONVERSATION entry in EScreenList maps to no screen class. After a room is created, the most the test can check is that a "goTo CONVERSATION" message was logged under the AbstractActivity tag, which is why it reads ShadowLog. The members and details tests open CHAT_ROOM_MEMBERS_SCREEN and CHAT_ROOM_DETAILS_SCREEN by hand, passing a KEY_CHAT_ROOM_ID bundle or chatRoomBundle. That skips the room's own menu, which is how a user really gets there.

Once CONVERSATION points at the new screen, I can check real UI. The room-creation test should assert that the compose_message_text view is shown. The ShadowLog check and its import go away. The members and details tests should open CONVERSATION with chatRoomBundle(lobby), then use menuAction on mi_chat_room_members or mi_chat_room_configuration. That way they cover the menu wiring and the bundle the conversation hands on, not just the target screens. Sending the members screen's bundle through the conversation probably means the conversation must forward the room id itself, and I still need to check that.

Other pieces have to come along. ImData keeps static observers, and each Robolectric test builds a new application. When the instance is dropped for a new context, sObservers should be cleared too, or a previous test's screens would keep getting callbacks. A separate ConvScreenTest should pin down the one-to-one case between Ann and Bob as two accounts. StartExample can then open the first conversation from the list, send a reply, and write a second snapshot.